Several Robolectric tests each carry their own copy of reflection code for reading private fields, mostly the `mboundView` slots that data bindings keep private. These copies differ slightly. Tests should read private fields through one shared way, so the behaviour is the same everywhere and fixes happen in one place.

In DeleteCollectionTest, `slot` looks up `"mboundView" + slot` with `getDeclaredField` on the binding's own class, makes it accessible, and reads it. The login-credentials, tasks and battery-optimizations tests repeat the same steps. AppStartTest keeps its own package-private `field` that walks the superclass chain. InjectionTest already has a generic `field` helper that walks the hierarchy and casts to the caller's type, but it is package-private. I want to make that one public and route every copy through it. The shared helper also keeps finding a slot if the binding field ever sits on a superclass, where the plain `getDeclaredField` lookup would fail.

The helper declares `throws Exception`, so `slot` has to widen its `throws` clause to match. The catch in the login test also has to widen from `ReflectiveOperationException` to `Exception`. The callers can drop their `java.lang.reflect.Field` imports, except the login test, which probably still imports it and needs a look. AppStartTest statically imports the shared helper in place of its own copy. The existing assertions on slot visibility should pass unchanged, and they pin down that the helper returns the same views the old code read.